On Android 5.0 and newer, tapping the download controls in the local book list does nothing or crashes. This affects pausing, resuming and removing a download. The app starts its download service with an intent that names only an action, and newer Android versions reject such service intents. Every place that starts or stops the download service, or the app's other background services, should work again on current devices, with the same tags and content info reaching the service as before. Older devices must keep working.

In BookListAdapter, each download control builds an intent with only DownloadService2.ServiceName as the action, puts in a "tag" (1 or 2) and the "cInfo" ContentInfo, and calls activity.startService. From API 21 the platform throws on implicit service intents ("Service Intent must be explicit"), so these calls fail. The same pattern is used in BookShelfActivity, DuoBenActivity, LocalSearchResultActivity, SetActivity (tag 6), QuatetixWebView (tag 5) and LogoutThread's stopService calls. So I need to fix all of these together, not just the adapter.

One option is to construct the intent with the component class, as in new Intent(activity, DownloadService2.class). I prefer to keep the action and add setPackage with the app's own package. It is a one-line change at each call site and leaves any action-based dispatch alone. It also covers LogoutThread, where the pull-message service is known only by the ConfigInfo.PULL_MESSAGE_NAME string. I'll use ConfigInfo.PACKAGE_NOW for the package name and import ConfigInfo here. That value has to match the installed application id exactly. The R class lives under com.rdweiba.main, so the id is probably that, but I still need to check the build config. If the value is wrong, resolution finds nothing and the start silently does nothing.

A test should run on an API 21+ device and on an older one. It should pause, resume and delete items from the list and confirm the service receives the right tag and cInfo with no exception. It should also confirm that logout actually stops the download, notification and pull services.